Glance's Column and Row fail when their content is handed over as the app's own composable-lambda type instead of a plain three-argument Kotlin function: the blind cast throws at runtime and the widget never renders. Both containers should render either kind of content with the proper ColumnScope or RowScope, so every caller's content can be used.

Right now Column and Row always cast content to Function3 and invoke it with the layout scope instance, currentComposer and 0. Some callers now pass a W.a_2 instead. ActionSection.Content, for one, takes a W.a_2 and runs it through its f method with a scope, the composer and 0, so W.a_2 probably does not implement Function3. If such a value reaches Column or Row, the cast throws a ClassCastException. I will check whether the other containers in the project make the same blind cast.

The fix is to check the type first. If content is a W.a_2, call its f with the same three arguments. Otherwise keep the current Function3 cast and invoke. That leaves plain Kotlin lambdas working exactly as before, and I do not have to wrap W.a_2 values in an adapter at each call site. The scope object stays ColumnScope.INSTANCE or RowScope.INSTANCE, and the changed flag stays 0. A test should render both containers with a W.a_2 and with an ordinary lambda, and confirm that each receives the right scope and no cast fails.